MainFragment and the splash screen both hard-code the photo-picker handshake, using the request code 69 and the extra key "IMAGE_URI". AddPhotoActivity also writes that key as a literal. If either value ever changes in one place, the returned photo is silently ignored. The photo result should be matched and read through the values AddPhotoActivity itself declares, and a few small redundancies in the fragment should be tidied while in there.

Right now MainFragment.onActivityResult checks requestCode against a bare 69 and reads the URI with getStringExtra("IMAGE_URI"). A comment explains what those magic values mean. AddPhotoActivity already declares public constants IMAGE_URI and REQUEST_CODE, but its own result path still calls putExtra with the literal string. Its javadoc even warns that the two must be kept equal by hand. The fix is to make every caller use AddPhotoActivity.REQUEST_CODE and AddPhotoActivity.IMAGE_URI, and have AddPhotoActivity put its extra under IMAGE_URI. That way the sender and receivers share one definition and can't drift apart.

I'm assuming REQUEST_CODE holds the value the fragment currently expects, 69. That needs checking, or the fragment will stop matching results. The splash screen's onActivityResult gets the same treatment. The null check on uriPath stays as is. While here, I'll drop the duplicated setCancelable(true) call on the saving dialog and pass 200 directly to setTag instead of Integer.valueOf, which is behaviour-neutral because of autoboxing. A test should confirm that a RESULT_OK intent carrying IMAGE_URI under REQUEST_CODE reaches convertUriToImage.